On the expense screen, the expense-head spinner lists duplicate entries whenever the fee/expense master list is loaded more than once, because each load appends to what is already there. Also, if the user leaves the screen before the master list response arrives, the callback still tries to build the spinner adapter against a missing activity and can crash. The spinner should show each head exactly once per load, and a late response should be ignored safely.

Right now the success callback for the fee master request hides the progress indicator and, on StatusCode 1, adds every Title into `title` and the whole `feeMasterList` into `feeMasterLists`. It never empties either list first, so a second load doubles the heads in the spinner. It then passes `getLifecycleActivity()` straight into the `ArrayAdapter` constructor, assuming the fragment is still attached. If the user navigated away, that is null. The fix is to clear both `title` and `feeMasterLists` just before refilling them. That keeps them index-aligned, which matters because the selected spinner position probably maps into `feeMasterLists`. I'd rather clear them than build fresh lists, since `feeMasterLists` is a field other code probably reads. I'll also bail out early when `getLifecycleActivity()` is null, right after hiding progress so the loader never stays stuck.

The field's doc comment, which describes the append-only behaviour, needs rewriting. So does the inline comment that says the callback assumes attachment. The unchecked `feeMasterList` null case and the non-1 status path stay as they are. Tests should pin down two things. Triggering the load twice should leave the spinner count equal to the response size. A response arriving after detach should return without touching the spinner or crashing.